BaseFragment and BaseSubFragment release their view bindings only when the whole fragment is destroyed. A fragment whose view is torn down and rebuilt keeps its bindings across that gap. Bindings should follow the view's lifecycle and be released whenever the view goes away.

Right now both base classes create the Unbinder in onViewCreated and call unbinder.unbind() from onDestroy. The comment in BaseFragment says this is on purpose, so the bindings outlive a view that is destroyed and later rebuilt. That is exactly the trouble. Between onDestroyView and a fresh onViewCreated, the fields still point into a view that has been thrown away. The doc comment on the field also says the onDestroy unbind fails if the view was never created. Unbinding belongs with the view, so I'm moving the override to onDestroyView in both classes. Each one calls super first, then unbinder.unbind().

An onDestroyView should probably only follow a created view. If so, the failure noted in the old comment likely stops happening, but I'd like a test to confirm it. I'll update the field doc comments and the in-method comment to match the new behavior. Subclasses that override onDestroy or onDestroyView still need a look, in case they rely on bound views staying valid until onDestroy. A test should destroy a fragment's view, recreate it, and check that the bindings are released and then re-bound to the new view.